In the chunked characteristic write, the byte counter is named as if it held a starting length. It actually holds the running total of bytes confirmed so far, and that total is what the function returns. The name should say what the value means, so readers and callers can tell a partial send from a full one without misreading the code. Behaviour must not change.

The function computes `times` from `length.coerceAtMost(data.size) / packetLen`. It sends that many full chunks through `syncWriteSingleCharacteristic` and then possibly a tail chunk. After each accepted write it adds the chunk size to `initialLength`. On the first rejected chunk it returns that counter early, and at the end it returns it. So `initialLength` is the count of bytes sent, not an initial anything, and the name works against the comment about partial versus full sends. I am renaming it to `sentLength` in every place it appears: the declaration, both increments, both early returns and the final return. I am not restructuring the loop or the tail handling, because the aim is clarity only. The same kind of misleading-name cleanup is happening in the view models and collectors, for example hardware-revision hashes that were named as software ones.

Nothing else should change. The loop bounds, the `break` when `data.size % packetLen == 0`, and the early-return points all stay the same. A test should still pin that a rejected chunk returns only the bytes confirmed before it, and that a fully accepted send returns the sum of every chunk written.